In the video trimmer, once the start handle is dragged all the way onto the end handle, it cannot be pulled back. The overlapping handles should still let the user drag the start back. Otherwise the trim range is stuck.

When both thumbs of the range seek bar sit at the right edge, a touch there probably resolves to the end thumb, or to neither. Dragging left then does nothing useful: the start handle stays at the end and the end handle cannot pass it. The thumb-picking logic in the range seek bar probably needs to favour the start thumb when both overlap at the maximum, since the end thumb has nowhere further right to go. That code still needs a look before I touch it.

I want a test in the trimmer activity test that drives the real view. It drags from 0 to the full width, then from the full width back to half. It then checks three things. The start position is about 1000 ms, within 30 ms, because of pixel rounding. The end position stays exactly 2000. The range label reads "00:01 - 00:02". Checking the end value guards against the fix moving the wrong thumb.